The insurance tool grid adapter no longer builds against the reworked tool model and click callback. The tool entity now exposes its expanded and checked state under different property names. The item click callback is now a plain Kotlin function type. The red-dot guide flag read no longer resolves either. The adapter needs to compile again with behaviour unchanged: row taps outside edit mode, icon taps in edit mode, the delete/added/add icon choice, the AI-customer red dot, and which rows are pinned and swipeable.

Today the adapter calls `itemClickCallback?.apply(it, position, editMode)`, which fits a functional interface with an `apply` method. It reads `item?.t?.isExpanded` and `isChecked` on the tool. It calls an unqualified `getBoolean("sp_phone_visit_rename_guide_flag", false)` for the red dot. The callback now looks like a Kotlin function type, and the tool's state now looks like properties named `expanded` and `checked`. So these call sites no longer line up. The bare `getBoolean` probably depended on an import that is no longer there, and I should check how `SpUtils` exposes it.

The fix is to adapt the call sites, not to put back the old names. I call the callback with `invoke`, which keeps the nullable-safe call and argument order. I switch the four reads to `expanded` and `checked`. I qualify the preference read as `SpUtils.getBoolean` with the same key and default. I could add shim getters named `isExpanded` on the entity, but that keeps two names for one state, so I use the new names directly. The order of the icon checks stays as it is. Expanded is tested before checked, so an expanded tool still shows the delete icon. A null item still yields false in `isPinnedAt` and `isSwipeEnabledAt`, because the `== true` comparisons remain. Row taps are still ignored in edit mode, and `ClickGuard.allowClick()` still gates both listeners.

I still need to look at every other user of the old callback type and the old `isExpanded`/`isChecked` names. Those callers must now pass a lambda and read the new properties. A test should cover three things. First, an expanded tool in edit mode shows the delete icon even when it is checked. Second, only expanded items are pinned and swipeable, and null items are neither. Third, the callback fires from the row only outside edit mode and from the icon only in edit mode.